In MovieInfoViewModel's onFavoriteClick, the Intent returned by getNavigator().getIntent() is held in a local named "screen". That name misleads readers into thinking it is a view or screen object rather than the launch Intent carrying the movie extras. Rename it for clarity, keeping behaviour unchanged.

Today onFavoriteClick gets the Intent from getNavigator().getIntent() and stores it in a local called screen. It then reads the "id", "stream_name" and "stream_link" string extras from that local into a new Movie. After that it checks the favourite status through getDataManager().checkFavorite and either removes the movie or does whatever the rest of the method handles. The name screen suggests an Activity or a view, which makes the extra lookups look odd. Calling it intent matches its type and the Android convention for such a local.

This is a pure local rename inside one method. The same three extras are read, in the same order, and the favourite check and the removeMovie call stay as they are. No other file needs to change, because the variable is not visible outside the method. No new test is needed. Any existing test of favourite toggling should still pass unchanged.